The settings screen encodes enemy range and background style as bare numbers (2, 1, 0 for 90/180/360 degrees; 0 and 1 for AR and starfield). These numbers are repeated in the button tags, in the switches that restore the checked button, in the click handler, and in the AR-background check sent to the native library. It is easy for one spot to drift from the rest. I want every place to use the same named preference values so the meaning is obvious and they stay in agreement. The screen's behaviour must not change. A little leftover clutter in the same class should go too.

Right now SettingsActivity fills in the enemy-range and background toggles from literal integers in four places. The tags set in onCreate are 2, 1 and 0 for the 90, 180 and 360 buttons, and 0 and 1 for AR and SF. The switches that check the stored button compare gameEnemyRange and gameBackground against the same literals. onClick passes those literals to updateToggleButtonRange and updateToggleButtonBackground. The save path sends true for the AR background by testing gameBackground == 0. A comment already warns that the tags have to agree with the switch and with onClick, because savePreferences reads the value back from the checked button's tag. That warning shows the risk: the mapping lives in four places, and only the reader's care keeps them in step.

I want to point all of these at the named values on Preferences: ENEMY_RANGE_90, ENEMY_RANGE_180, ENEMY_RANGE_360, BACKGROUND_AUGMENTED_REALITY and BACKGROUND_STARFIELD. Preferences is already where these settings are persisted through setGameBackground and its siblings, so it is the natural owner of what the values mean. I could add private constants to the activity instead, but then the activity and the persistence layer would each hold their own copy. I still need to check that each of those constants equals the literal it replaces: 2, 1, 0 for the ranges and 0, 1 for the backgrounds. If any differ, stored preferences and the value passed to setEnemyRange would change meaning. Because they sit in switch case labels, they also have to be compile-time int constants, which I should confirm.

The tags are the subtle part. Today they are Integer.valueOf(n). Passing an int constant to setTag autoboxes to the same Integer type, so whatever savePreferences does with the tag, probably a cast to Integer, keeps working. I should still look at savePreferences to make sure it doesn't compare the tag by reference or expect some other type.

In the save path, the ternary that yields true or false is redundant. The comparison itself can go to setUsingARBackGround directly, and the comment should name the AR background rather than the number 0. While in the class I'll tidy two small things. I'll drop the @SuppressWarnings("unused") annotations on gameVolume, gameEnemyRange and gameBackground, since those fields are plainly read and written in onCreate, onClick and the save path. I'll also join the addSensorAndTouchListeners call for btnVolumeRight back onto one line so it matches its neighbours. None of this changes behaviour.

Edge cases stay as they are. The switches keep their existing fallthrough to the default branch for an unexpected stored value, so corrupted or older preferences behave exactly as before. The background comment above the toggles still says 0 = AR and 1 = SF, which remains true only if the constants match. That is one more reason to verify their values rather than assume them.

A test should pin the mapping end to end. For each stored range value, opening the screen checks the matching toggle. Tapping each toggle and saving stores the corresponding Preferences value and passes it to setEnemyRange. setUsingARBackGround receives true only when the AR background is chosen. A small unit assertion that the constants equal their historical numbers would guard the stored data against anyone renumbering them later.